Pictures inside dedication messages show up wrong. When a message holds more than one image, or several of the four content blocks carry images, every image ends up showing the same picture: whichever download finished last. The placeholder size and the real sizes get mixed up between images too. Each image should show its own downloaded picture at its own size, with the logo placeholder showing only until that picture arrives. This matters because the messages are user-facing content, and showing the wrong picture in every slot makes them unreadable.

Right now the activity keeps one `LevelListDrawable`, `mDrawable`, as a field, and all eight `Html.ImageGetter` implementations hand that same object back from `getDrawable`. These cover the four content views, each with a `FROM_HTML_MODE_COMPACT` variant and a legacy variant. Each call starts a thread that adds the `ic_logo` placeholder at level 0, sets 200x200 bounds, downloads the bitmap and posts it to `handler` with code 1111 to 1114. The handler wraps the bitmap in a `BitmapDrawable`, bumps `mImageLevel`, adds that level to `mDrawable`, resizes it to the bitmap and invalidates the matching `TextView`.

The cause is plain. Every `ImageSpan` across every view points at the same drawable. The handler's last `setLevel` and `setBounds` decide what all of them draw. So two `<img>` tags in one message show one picture twice at one size, and images in different views overwrite each other. There is also a quieter ordering problem. The placeholder level and its bounds are set inside the worker thread, so `getDrawable` can return the drawable before it has any level or bounds. That setup also mutates a drawable off the main thread.

I'll give each `getDrawable` call its own `LevelListDrawable`. I'll build it on the calling thread, add the logo at level 0 and set the 200x200 bounds before the thread starts, so the returned span is already sized to the placeholder. The worker then has to tell the handler which drawable the bitmap belongs to, so `msg.obj` becomes a `Pair` of that drawable and the bitmap. Each handler branch destructures the pair into a local named `mDrawable`. That keeps the rest of each branch as it is, so I drop the field. The cast to `Pair<LevelListDrawable, Bitmap>` is unchecked. That is acceptable because only these getters send 1111 to 1114, and I'll update the doc comment on `handler` to say what `obj` must hold.

I considered other shapes the code suggests. One drawable per content view would still break two images in the same message. A map from source URL to drawable would break if the same URL appears twice and would need cleanup. Carrying the drawable with the message is the smallest change that ties each download to exactly its own span. `mImageLevel` can stay a single shared counter. Levels only need to be distinct within one drawable, and a gap in the numbering does no harm because each drawable is set to the exact level it was just given. All of this runs on the main thread, so the counter is not contended.

Some edge cases stay as they are. A failed download only prints its stack trace, so that image keeps the logo at 200x200, which seems the right fallback. The same URL used twice now triggers two downloads, one per drawable. That costs a little but displays correctly. All eight getters need the same edit, including the ones with the `// 设置图片的边界` comment, and the comment on the runnable that talks about a "shared drawable" has to be reworded.

A test should pin down the exact case that breaks today. It should serve two PNGs with different sizes, say 30x20 and 40x10, and put both as `<img>` tags into the first message's content. Then it should launch the activity and wait until `tv_content1`'s image spans are no longer 200 wide. Finally it should assert that the widths come out as 30 and 40 in document order. Before the fix both spans would report the same width. The shared support class probably needs helpers that build a PNG of a given size and read the span widths from a `TextView`.